Several getters and builder methods store a result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. They should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In MyAccountManager, getLastTimeLoginUserName and getLastTimeLoginAccessKey each create a LocalStorage for ACCOUNT_PREF_KEY. Each then reads LOGIN_ACCOUNT or LOGIN_ACCOUNT_ACCESS_KEY with an empty-string default into a local variable and returns that local. The same shape shows up in BaseDataConverter.convert, in ErrorCode's fallback to UNKNOWN and its two-argument valueOf, and in HttpNetClient's Retrofit and OkHttpClient builders. I'm inlining each local into its return so the whole cleanup is consistent.

This is purely a readability refactor. The storage key, the default value and the evaluation order don't change, and no caller-visible behaviour moves. In ErrorCode.valueOf(int, String) the msg parameter stays unused, as before. I'm not addressing that here, but it probably deserves a look later. No new tests are strictly needed. The existing coverage, if any, should still pass. A simple check that an unset preference still yields "" would pin the default for both getters.